The student tutoring tab can crash while the lesson list is scrolled, because the scroll handler sometimes finds no view for the first visible row. Separately, taps on the "book a lesson" link in the empty-today state are not tracked in analytics. Both should be fixed.

In the RecyclerView scroll listener I take findFirstVisibleItemPosition() and cast findViewByPosition(firstItem) to View. That lookup can return null, for example when the list is empty, the position is NO_POSITION, or the layout is mid-update. The cast then throws. The fix is to bail out of onScrolled early with an elvis return. That simply skips one scroll estimate. A default height of zero would be the other option, but it would write a bogus total. The estimate firstItem * height - top keeps working the same way whenever a view exists. A test should scroll or notify changes on an empty or rebuilding adapter and check that nothing crashes.

In showEmptyTodayLessons, the connectTv click goes to the appointment route and starts the appointment flow. It sends no event. I log "tab_fudao_quyueke" through EventCollector before navigating, so the tap is counted even if the cast to AppointmentApi yields null. A test or manual check should confirm that one event fires per tap.